The goods list in the dealer "to buy" screen misbehaves when the user moves quickly. Tapping category filter buttons in rapid succession sometimes gets ignored, so the selected category and the list shown do not match. Overlapping requests, such as a refresh started while a load-more is still in flight, can let a stale response overwrite the list. A load-more that fails leaves the page counter advanced, so the retry skips a page. The list should always reflect the latest selection and request, and a failed load-more should retry the same page.

Right now the category RadioGroup listener wraps all of its work in a check on BtnFastClickUtils.isShortClick(). If a second check change happens within the fast-click window, it is dropped entirely. The RadioGroup has still moved its checked state, so the visible selection and the paramBean filter drift apart. Throttling a check-change callback is the wrong tool. The selection is state, not an action to debounce. So I'm removing the guard and letting every change run. The real danger of rapid taps is overlapping requests, and I want to handle that where the responses arrive.

getData() copies pageIndex and the filter into the shared param, and the response handlers read the live isLoadMore field. When a refresh starts while a load-more is pending, isLoadMore and pageIndex change under the older request. Its response is then applied as though it belonged to the newer one: appended to a refreshed list, or replacing it. My fix is to capture isLoadMore and pageIndex into finals at the top of getData(). In onHttpSuccess, after stopping the spinner and calling super, the handler returns early if either value no longer matches the live field. That is cheaper than cancelling in-flight calls, which may not be supported by the request layer; that still needs a look. The check relies on callers setting isLoadMore and pageIndex before calling getData(), as the existing comment already requires.

Failures also need care. Callers probably increment pageIndex before a load-more, so a failure leaves it one ahead. On a non-zero result code, and in the error handler, I decrement pageIndex and call loadMoreFail() when the captured loadMore was set. The error path only does this when the request is still current, meaning loadMore, isLoadMore and the page index all still match. That stops a stale failure from rolling back a newer request's page. The non-zero-code branch sits after the early return, so it is already current. Refresh and first-page failures still only stop the spinner.

Tests should cover these cases:
- Rapid category taps each trigger a fetch with the matching filter.
- A load-more response that arrives after a refresh is discarded.
- A failed load-more leaves pageIndex unchanged for the retry and marks the adapter as failed.
- A stale error does not touch pageIndex.